The MIDI track parsing code in the data.midi package relies on event-flag constants (note on, note off, meta event, tempo) that live on MidiFileTemp in the musicscore.midi package. This couples the data layer to an unrelated, temporary-looking class. The MIDI data model should be self-contained, so the track and parser code keep their current behaviour without depending on MidiFileTemp.

Right now MidiTrack walks its events and compares event.eventFlag against MidiFileTemp.EventNoteOn and MidiFileTemp.EventNoteOff. A note-on with velocity above zero opens a note, and a note-off, or a note-on at velocity 0, closes the first matching open note. It also checks MetaEvent together with MetaEventTempo to collect tempos. Every one of those constants comes from MidiFileTemp. The sibling parser in the same package imports MetaEvent, MetaEventTempo, SysexEvent1 and SysexEvent2 from that same companion. So the data package can't stand on its own. I'd rather put these status-byte constants on MidiEvent's companion object, because they describe the values its eventFlag and metaevent fields carry.

The values have to stay byte-identical: 0x80, 0x90, 0xF0, 0xF7, 0xFF and 0x51, each as Byte. If they drift, the comparisons against eventFlag silently stop matching. Inside MidiTrack the swap is mechanical, and I drop the MidiFileTemp import. The parser's static imports need to point at MidiEvent.Companion instead. I still need to check whether anything else references MidiFileTemp's constants. A test should feed a note-on, a zero-velocity note-on, a note-off and a tempo meta event, then assert the same notes, durations and tempo list come out as before.